The codebase is full of bare numbers whose meaning isn't written down. Mesh indexes like 0, 1, 10, 11 and 9 pick aircraft models. The values 1, 2 and 3 stand for control schemes. 0 means "no sound", and priorities are given as 100 and 0. Reading or changing any of this means cross-referencing the resource tables by hand, and one wrong number quietly picks the wrong model or control mode. I want these values named so the code says what it means, with behaviour left exactly as it is.

In the demo view, the `models` array holds raw indexes into StockResources.meshes: { 0, 1, 10, 11, 2, 6, 9, 3 }. `strModels` and `modelDistance` run parallel to it, so an index only makes sense next to its label ("Fighter", "Bomber", and so on). `setSelectedButton` compares `typeControls` against 1, 2 and 3. The settings button handler passes the same literals to `setTypeControls`. The only comment recording what each number means sits above the method: 1 drag background, 2 drag gun, 3 gun stick.

I'll use named constants on StockResources: mesh IDs such as IDMeshCaza1, IDMeshScout and IDMeshBlimp, plus ControlDragBackground, ControlDragGun and ControlGunStick. I'm putting them there rather than in this view because the plane classes, the renderer's input switch and BaseBuilding all use the same numbers, so one definition serves them all. An enum for the control types would read better. But `typeControls` is probably an int that gets persisted, and the renderer switches on it, so that change would ripple well past this cleanup. Plain int constants keep the stored values and the switch cases working unchanged. The renderer's `case` labels need those constants to be compile-time `static final`, or it won't compile.

The values themselves have to match the old literals exactly: fighter 0, bomber 1, scout 10, canard 11, dive bomber 2, kamikaze 6, blimp 9, bomb 3. Otherwise the demo would show the wrong mesh under a label. The three control constants must be 1, 2 and 3, matching the comment. The array order must not change, because `strModels` and `modelDistance` depend on it. A useful check is that each entry of the new `models` array equals the old literal at the same position, and that each settings button still selects the same control mode.